Callers of the web-service task can already pass a timeout to callForObject and callForString, but the value is ignored. Requests use whatever connection defaults apply, so a slow or unresponsive server can leave a call, and any loading dialog, hanging far longer than the caller asked for. A positive timeout, given in seconds, should limit both connecting and reading the response.

Right now callForObject and callForString accept an int timeout and drop it: they go straight to sendRequest or postRequest, and the actual HTTP work happens in call, which opens an HttpURLConnection, sets the Accept and namespace headers and the ticket, and never touches any timeout. The parameter is effectively dead, so the caller's intent never reaches the connection. Because the request runs later on the AsyncTask and call is shared by both paths, the simplest route is to store the value in an instance field when either public method is invoked and apply it inside call, rather than threading an extra argument through sendRequest, postRequest and call.

In call I set both setConnectTimeout and setReadTimeout, since a hang can happen at either stage, converting seconds to milliseconds. I only apply them when the value is above 0; zero or negative keeps the connection's existing default behaviour, and the field defaults to 0 for callers that never set it. I'll document the seconds unit on callForObject. Tests should check that a positive timeout reaches the connection as milliseconds for both calls, that 0 leaves the connection untouched, and that a server which stalls past the limit makes the request fail instead of hanging.